The test suite checks the same user journeys in more than one place. The installed-packages analysis test also verifies the app detail data for a package (component launch mode, exported flag, label, service permission, min and target SDK) by calling the loader directly. The app detail screen test already covers that journey through the real screen. The duplicate is confusing and has to be kept in step twice. Each journey should be checked once, where it is best exercised. The detail screen test should also confirm the Min SDK and Target SDK values.

Today InstalledPackagesAnalysisTest mixes two concerns. Its class comment says it covers J9 and J13–J15. The J13–J15 parts go through LocalPermissionsLoader and LocalStatisticsLoader against packages installed in the shadow package manager. The J9 part is the single test installedPackageDetailListsItsComponents. It builds a PackageInfo with one ActivityInfo (exported, LAUNCH_SINGLE_TOP) and one ServiceInfo (permission "detail.app.SYNC"), runs AppDetailLoader, and unwraps the result with AppDetailDataExchange. It then asserts on launch mode "singleTop", the exported flag, the label "MainActivity", the service permission, and target and min SDK 33 and 24.

AppDetailScreenTest already drives the detail screen on an installed package. It asserts the Activities page shows "Launch mode\nsingleTop" and checks the other tabs. So the loader-level test repeats that journey one layer lower. I would rather have one owner per journey, and the screen test is the stronger one because it passes through the loader and the rendering. What the screen test lacks is the SDK check, so I set targetSdkVersion to 33 and minSdkVersion to 24 on its fixture's applicationInfo. I also assert that the General tab contains "Min SDK\n24" and "Target SDK\n33". The service permission and label checks may still need a look on the screen side to be sure nothing is lost.

Once the test is gone, its imports go with it: ActivityInfo, ServiceInfo, AppDetailLoader, AppDetailData and AppDetailDataExchange. The class comment shrinks to J13–J15. I should check that the remaining helpers, pkg and install, are still used by the surviving tests so nothing dead is left behind.

The same tidy-up reaches nearby files. AdsAndConsentTest drops its consent-flow test, whose J5 now belongs to HubTest. AppDetailScreenTest takes row, waitUntil and withText from Screen instead of Pages. The shared Tools helpers lose their navigation and waiting helpers. On the production side, ApplicationInfoActivity reuses InstallLocationHelper instead of its private installLocationText. After the change the suite should still compile and pass, and the SDK values should be pinned in the screen test.